Each call to RestClient.Execute creates a new HTTP client and never releases it, so sockets and connection resources pile up over repeated requests. Every call should free its client's resources when it finishes, whether the request succeeds, returns a non-OK status, or fails.

Right now Execute builds a fresh DefaultHttpClient inline, runs an HttpGet against url, and throws an IOException when the status code is not SC_OK. Otherwise it reads the entity content into response through HTTPHandler.convertStreamToString. The client is never kept in a variable, so its connection manager is never shut down, and every call leaves a pooled connection and its socket behind until garbage collection. I keep one client per call, as the method already does, rather than moving to a shared field, because that would change the class's lifecycle. I put the client in a local variable, wrap the execute, status check and body read in a try, and call client.getConnectionManager().shutdown() in a finally.

The body has to be read inside the try, before shutdown, or the stream is closed underneath it. The finally also has to cover the non-OK throw and any IOException from execute. The method signature and the exception message stay the same, so probably no callers need to change. A test should check that shutdown runs on success, on a non-OK status, and when execute throws, and that response still holds the full body.